The floor action class is hard to read and maintain. One constant has a mixed-case typo in its name, many calls cast the business object to the type it already has, the HQL formatting wraps single values in explicit object arrays, and several variables are misnamed: floor ids are called "person" ids and area id lists are called "field" lists. This misleads anyone reading the listing, edit and device-tree code. The class should read cleanly, with accurate names and no redundant casts. Behaviour must not change at all, including the request parameter names the pages send.

The action extends CrudAction parameterised with EleFloor and IEleFloorBiz, so the inherited biz field is probably already typed as IEleFloorBiz. Even so, almost every call site casts it to that type: get, merge, findByNamedParams, findEntity, find, isExist and findIn. The casts add noise and imply a type uncertainty that does not exist. The same applies to baseAreaBiz, which is cast to IBaseAreaBiz before get. Before I drop that cast I still need to confirm that the field is declared with that interface type. If it is declared as a broader type, the call will not compile.

The String.format calls pass their arguments as explicitly built Object arrays, even though format is varargs. Passing the values directly gives the same array at runtime, so the formatted HQL is identical. The one case to think through is a single argument that is itself an array, because that would be spread differently. Here the single arguments are the result of toIdList, an id, or an Integer. I expect toIdList returns a String, so it stays a single format argument, but that still needs a look. The two-argument call for the device and floor id is unaffected either way.

The naming problems are real sources of confusion. The values read from "filterIds" and "findEmpIds" feed floor queries, getFloorByIdNotScope and getFloorByIdScope, so calling them person ids is wrong. I will rename the locals to floor ids. The request parameter names are a contract with the pages and stay exactly as they are. The list returned by getAreaIdByParentIsNull holds area ids, since each element is cast to Integer and passed as an area id. createAreaAndDevTree's filter parameter is likewise a list of area ids that is checked with contains and has ids removed from it. Both become "AreaId" names. The constant for applying settings to all floors of the current device has a lowercase "l" in FLOOR, and I will correct it to match its sibling ALL_FLOOR_OF_ALL_DEV. It is private, so no other class can refer to it. Its value, "1", is what matters to callers, and that does not change.

The ALL_FLOOR_OF_CUR_DEV branch also has an unchecked cast of findEntity's result to List<EleFloor>. Removing it only works if findEntity's return type is already assignable, for example if it is generic on the entity type. I need to check its signature. If it returns a raw or wildcard list, the cast has to stay.

After the edits I should look for an import of IBaseAreaBiz that becomes unused, and for any remaining occurrences of the old names in comments within the class. Nothing outside this class should need to change, because everything touched is private or local.

Since the intent is no behaviour change, a test should pin down the generated HQL for the list filters: the same string with filterHideId, filterIds and findEmpIds supplied as before. Edit with applyTo "1" and "2" should still update and push the same floors. The device tree should still respect a filter area list, including the shared list shrinking as areas are handled. The existence check should keep its inverted meaning.